Links to event pages on the ticketportal site, and the app's own custom-scheme links, do not open their native event screens. The router still only recognises the old ticketsite hosts and the old custom scheme. Links on the current domain need to route properly again.

In DeepLinkRouter2, two checks decide what counts as one of our site links. `buildPathPattern` builds every path regex, and `isSiteUri` gates the rest. Both accept only http, https and the bare `com.bt.bms` scheme, and only hosts of the form `nlk`/`lk` followed by `ticketsite` or `testticketsite` under `.example`. An event link on `lk.ticketportal.example` therefore fails `isSiteUri` and never reaches the event-code handling. I want to change the host alternation to `ticketportal|testticketportal` and the custom scheme to `com.bt.bms.lk` in both places, so they stay in step. If I change only one, path matching and site detection would disagree.

The WebViewContentActivity URL filter is moving to the same host set, so it should line up too. That filter is written as `n?lk`, while the router spells it `nlk|lk`; those accept the same hosts. Old ticketsite links will no longer count as site links, which is intended. The test should pin down that an event URL on the ticketportal host ends in WebViewContentActivity. It should check that `web_type` is "web_events" and that the `SELECTED_EVENT` extra holds the event code, not only a URL containing it.